The themed browse fragment's background code is hard to read. The shared static field that holds the background manager is called sBackgroundHelper, which does not match its type or the naming used in the sibling main browse fragment. A local variable for the body background color uses an underscore name. After the manager is set up there is also a stray getClass() call whose result is never used. Please clean this up so the code reads consistently and carries no dead statements. The fragment must behave exactly as it does today.

Today ThemedBrowseFragment keeps a public static BackgroundManager named sBackgroundHelper. onDestroy and onPause both set it to null. In onResume, if the activity exists, the fragment reads color_body_bg, and if that value is non-empty it calls Color.parseColor on it so that an invalid color throws before the background setup. Then, if the static is null, it gets BackgroundManager.getInstance(activity), sets the theme drawable to default_background_color, and tries to attach to the window, ignoring IllegalStateException. Finally it calls sBackgroundHelper.getClass() and discards the result. If the static is not null, it only resets the theme drawable. That getClass() call has no visible effect, and the same call also sits in MainBrowseFragment, which already uses the name backgroundManager.

I plan to rename the field to backgroundManager so both fragments read alike, and to rename bg_color to colorHex. I will drop the getClass() call here and also in MainBrowseFragment. I am keeping the Color.parseColor call even though its result is unused, because it acts as validation: a bad color throws and skips the setup, and the comment says so. I will also leave the quirk where a failed attach still leaves the field assigned. Changing either one would change behaviour, and this task is only a cleanup. I will update the comments that mention the old name so they stay accurate.

The field is public and static, so I need to search the project for any other code that refers to sBackgroundHelper and update it. A test should show that onResume still sets the theme drawable on both the first and later calls, that onPause and onDestroy clear the static, and that an invalid color still skips the background setup.